The shared data-binding listener interfaces (ItemClickListener, ActionListener, ListListener) now live in the singular `com.velrinix.onecar.databinding.listener` package. Binding classes across the modules still reference the old plural `listeners` package, so they no longer resolve. Every reference needs to point at the new package so the modules compile again.

ItemPartsOfferDetailBinding declares its `@Bindable` `listener` field, the abstract `setListener`, and `getListener` using the fully qualified `com.velrinix.onecar.databinding.listeners.ItemClickListener`. With the interface moved to `...databinding.listener`, those three spots fail to resolve. I'm changing only the package segment in each. The type and the member names stay the same, and the viewModel field and its accessors are untouched. I'm not adding a shim or alias in the old package. A clean rename keeps a single canonical location and avoids two interfaces that look alike but are different types, which would break the casts done in the binding impls' `setVariable`.

The same edit has to go into the sibling bindings and their Impl classes. That covers the ItemClickListener casts, the ActionListener fields and the ListListener setter, plus any plain imports. The Impl for this binding probably has a matching `setListener` override and cast that also need updating. Anything else still naming `.listeners.` should be found with a project-wide search. There is no runtime behavior to test. The check is that every module compiles and that each layout's listener variable still binds through `setVariable`.